The country scenario does not line up with the shared base scenario that every region's event class extends. Its per-day hook, game-over hook and setup hook, plus the helpers it calls for one-shot event state, stat changes, the current day and the starting event list, use names that differ from the base class and from the other regional scenarios. The scenario should speak the same base API as the others, so that its overrides are actually called by the shared game loop. Its event timing, one-shot behaviour and achievement rules must stay exactly as they are.

Right now the country scenario overrides update, onGameEvent and initialize, and does its bookkeeping through getFlags, setFlag, beginEvent, applyStats, getDay and applyEvents. The other regional scenarios are being moved onto a single set of base names: updateEvents for the daily tick and getArea for mission lookup. Their old names, onUpdate and getMissions, did not match this file's either, which points to an inconsistent inherited API. Each of the three hooks here carries @Override, so a name that no longer matches the base class probably stops the build. Worse, a hook that silently fails to override would never be called by the game loop.

My plan is to rename each call site to its base-class counterpart and leave all logic untouched. The daily hook becomes updateEvents, the game-over hook becomes onStep, and setup becomes reset. One-shot state is read and written through getTriggeredEvents and setTriggered. Stat changes go through applyStatsToPlayers, the counter call becomes incrementLevel, the day check becomes getTimestamp, and initialEvents is passed to setEventNames. I could add thin adapter methods in the base class that keep the old names alive. That would leave two vocabularies side by side, though, and the regional classes are already dropping theirs, so I'd rather finish the job here. I still need to confirm that each new name exists in the base class with the same signature and the same meaning. For incrementLevel in place of beginEvent, and getTimestamp in place of getDay, I'm relying on that check and not assuming it.

The one-shot semantics need care, because they differ between methods and the comments describe them. In triggerInfectabilityEvent, triggerRandomNumberEvent and applyMinorEvent, the marker is set only inside a successful roll, so a failed roll can retry later. In applyRandomOutbreak the marker is set only after a country's population changes. checkQuickSpread reads its marker but never sets it, so it can fire on every update that passes its roll. The day-gated phases and drug_resistance instead put their marker before branching on the player's active ids, so the inactive path also uses up the event. I keep the direct put on the map for those, exactly as now, so that ordering stays put.

The thresholds must not drift either. The checks use strict comparisons: day > 70, > 100, > 170 and > 270. In onStep, Quick Reap requires getTimestamp() < 500 and Master of Africa requires < 400, both checked only when the reason is WORLD_DEAD. The nested T13 check inside phase 2's active branch still stacks its second stat set and its extra counter call. In reset, the per-country natural resistance and research multiplier come before setEventNames, and the south_africa research boost comes after, and that order stays as it is.

Other things need attention too. The base class needs a look to confirm it calls updateEvents, onStep and reset from the right places, and other regional scenarios not yet converted should get the same renames. Any save or load code that serialises the flag map might key on the old accessor. The string keys themselves do not change, so stored values should still line up.

A test should drive updateEvents across days 70, 71, 100, 101, 170, 171, 270 and 271 with a stubbed player. It should check that each phase fires exactly once, on the first day past its threshold, and that the inactive branch still marks the event as consumed. It should also run onStep with WORLD_DEAD at timestamps 399, 400, 499 and 500 to pin down the strict achievement bounds. Finally, it should confirm that reset applies the initial event names and the per-country rates.